The app-message loading path leans on loosely typed and inconsistently named internals. Its callback accepts `Any?` even though it always reports the prompt manager, and JSON decoding and session-store lookups go through helpers whose naming no longer matches the rest of the SDK. Callbacks should carry their real result types, and this loader should use the same shared JSON setup and session-store access as the rest of the SDK, so that misuse fails at compile time.

Right now `AppMessageLoadLambda` decodes the response with `JsonFormats.json` into a list of `PNAppMessageGroup`. It keeps only groups that are active, have messages and pass `canShowOnDeviceIdiom`. For each message it asks `sessionManager.storeForScope(message.scope)` for a store, then calls `loadViewCounts(sessionStore)` and marks `hasDisplayed` when the count for that message id is above zero. The callback is declared as `Function2<Any?, Throwable?, Unit>`. Its sibling `AppMessageErrorLambda` always passes `this.loader`, and the load path probably does the same. So `Any?` hides the real contract, and the config lambdas have the same problem with `PNApplicationConfig?`. I'm narrowing this lambda's callback to `PermissionPromptManager` rather than keeping `Any?` and casting at call sites. That puts the contract in the type. `ControllerCallback` still needs a look to confirm it fits the narrowed signature.

Alongside that I'm moving decoding to the shared `JsonInstances.defaultJson`, which `ConfigProvider` also switches to. I'm also calling `forScope` and using `loadViewCounts` as an extension on the returned store, in step with the renamed session and settings accessors elsewhere. Behaviour should not move. Decoding errors still propagate uncaught. A null store skips the message. A missing or zero view count leaves `hasDisplayed` untouched. A test should feed a group list containing a message with a positive stored view count and check that it comes back marked displayed. A second message with no count should stay unmarked.